Installing an update on a data collector fails with a NullPointerException when the product has no app-server plug-in marker jar under installer/components (for example, when j2seplug-in.jar is absent). Because no marker matches, APPSERVER is never set, and the code then fails. The install should go ahead in that case, with the server type simply left unset, so these data collectors can be updated like any other. The same fragility exists when reading version and setenv files, which should also not leak file handles or fail.

Right now, after scanning the plug-in jars, the code copies APPSERVER into SERVER_TYPE without checking it. When no jar matched, getProperty returns null and Properties.setProperty throws a NullPointerException, which aborts the whole install. I'll guard the copy so SERVER_TYPE is set only when APPSERVER exists, and I'll update the comment to say SERVER_TYPE stays unset. I'm not inventing a default server type, because I can't tell which value would be correct for a collector that has no marker. Code that reads SERVER_TYPE probably needs a look to make sure it handles a missing value.

Nearby, the WAS version lookup calls indexOf on the result of readFile. readFile can return null when the file can't be read, so I'll add a null check there. readFile and the setenv.sh loader both close their streams only on the success path. I'll wrap each read or load in try/finally so the stream is closed even if reading throws. The existing FileNotFoundException and IOException handling stays the same. A test should delete installer/components/j2seplug-in.jar, run -install with a demo kit, and check that lib/app.jar has the updated content, which shows the install now completes.